The codec keeps the device id that outgoing mesh packets use as their source address, but it stores and exposes that value under a "TTL" name. buildPacket also calls its source parameter "dest" and its opcode "type". This mislabelling is confusing, especially since callers separately adjust the real packet TTL. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today McpCodec holds a short called defaultTtl, initialised to 0x8000, with setTtl and getTtl around it. Nothing treats it as a time-to-live. MeshManager.setDeviceId stores the caller's device id through setTtl, and getDeviceId reads it back through getTtl. Every command builder passes getTtl() as the third argument of buildPacket, which writes it at OFFSET_SOURCE. The value is therefore the local source address. buildPacket makes it worse by naming that parameter "dest" next to a real destId, and by calling the opcode "type". PacketSender and TemperatureModelApi also raise packet.getTtl() to at least 20, so the reader sees two unrelated things both called TTL.

I will rename the field and accessors to localDeviceId, setLocalDeviceId and getLocalDeviceId. In buildPacket I rename the parameters to sourceId and opcode. A comment alone would not fix this, because the wrong name shows up at every call site. The accessors are package-private, so the public MeshManager API stays the same. Every caller has to move to the new names: MeshManager, LeDataCommands, PacketSender, PowerModelApi, TemperatureModelApi and probably other model APIs. Packet.getTtl and setTtl are a separate thing and keep their names. The default 0x8000 and the synchronized access stay the same. A test should check that setDeviceId followed by getDeviceId round-trips, and that a built packet carries that id at OFFSET_SOURCE and destId at OFFSET_DESTINATION.